The ChannelChecker predicate named isNotEnvDefault is misleading. It actually returns true when the locally stored check state is off, and it has nothing to do with a default environment. Callers keep needing comments to explain what the negated check means. It should be renamed to say what it tests, with no change in behaviour.

Today isNotEnvDefault returns the negation of LocalSpData.getCheckState(), and the Chinese comment above it says it returns true when the check state is not on. Its name talks about an "env default" instead. In AppActivity, afterUserGuide and the delayed-permission block both test !isNotEnvDefault(). That double negative reads as "on the default environment", and the explanatory comment in the delayed block repeats that wording. UrlBuilder needs its own comment to explain why isPass becomes 1. needsSpecialHandling also relies on it. A plain rename to isCheckStateOff makes every negation read as "check state on", and it is the smallest change that fixes the meaning.

I keep the polarity unchanged rather than adding an inverted isCheckStateOn. That way every call site keeps its exact boolean logic and nothing needs rethinking. I update the two AppActivity conditions, the UrlBuilder isPass line and its comment, and needsSpecialHandling. The AppActivity comment that says "default environment" is probably worth rewording too, and any other callers in the project still need a look.

Behaviour stays the same, so a test should confirm that isPass and needsSpecialHandling give the same results for both stored check-state values. It should also confirm that requestPermission fires only when the check state is on.